When an HTTP response arrives after a fragment has been destroyed, its callback is still posted and run on the dead fragment. Results that come back after onDestroy should be dropped, so callbacks never touch a fragment that has gone away.

Right now onDestroy calls baseHandler.removeCallbacksAndMessages(null). That only clears messages already in the queue, and the comment there says as much: a response that arrives later is still posted. The handler holds the fragment through a weak reference and bails out only when that reference is null. A destroyed fragment can easily still be reachable, so a late OkHttp callback gets through and calls onHttpSuccess or onHttpFailure on it. Clearing the queue alone can't fix this, because nothing stops posts that happen after the clear.

I'll add a destroyed field to the fragment. onDestroy sets it, and onCreate clears it so a fragment instance that gets recreated works again. The handler then drops a message when the reference is null or when the fragment is destroyed. I'll keep the queue clearing for messages already pending, and I'll update the comment. A test should post a response after onDestroy and assert that no callback runs, and it should check that callbacks work again after a fresh onCreate.